The share dialog and the download-complete dialog in OfferFragment still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (TextInputEditText). In the same method, other lookups like radio_group and radio_image already skip the cast. The result is noisy, inconsistent code, and the IDE/lint flags these as redundant casts. I want these view lookups cleaned up so the fragment reads uniformly. HomeFragment has the matching dialogs and should get the same treatment. Behaviour must not change: the same views are looked up and used the same way.

Right now the whatsapp_share_dialog setup in OfferFragment finds txt_tile_dialog, txt_selling_prices, linear_margin, linear_choice, btn_cancel, btn_share_now, edt_add_price and edt_add_price_per with explicit casts in front of mBottomSheetDialog.findViewById. A few lines away, radio_group, radio_image and radio_description are found with no cast at all. The dialog_show_complete_download dialog does the same with btn_ok. Since findViewById on a Dialog is generic and infers its return type from the assignment target, the casts add nothing. That is also why the uncast radio lookups already compile. The only problem is the inconsistency and the warnings.

The fix is to drop each cast and leave the declared local types exactly as they are. The inferred type then stays TextView, LinearLayout, Button or TextInputEditText. I'm not switching to view binding or changing the field and local declarations, even though that would also get rid of the lookups. It would be a much larger refactor across layouts and fragments, for a change meant to be purely cosmetic. Keeping the typed locals also keeps every later call, such as txt_tile_dialog.setText and btn_ok.setOnClickListener, unchanged.

There are a few edge cases. A mismatched ID/type pair would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so the failure mode is the same. A missing view still yields null, as before. Nothing about null handling changes, and I shouldn't pretend it does. HomeFragment has the parallel dialogs. There I also drop the casts on btn_ok, the radio group and buttons, the text fields, and the edt_prices assignment. That last one is a field, which probably still needs its declared type checked so inference lands on TextView. I should also look for other fragments using the same dialog layouts, in case they carry the same casts. While I'm there I notice the comment above linear_margin in HomeFragment claims the margin row starts visible, yet both rows are set to GONE. I'll leave that for a separate look rather than mix it in here.

Since this is behaviour-neutral, the useful check is that the project compiles with the redundant-cast warnings gone. Opening both dialogs should still show the title text, wire up cancel and share, and let the OK button dismiss the download dialog. Any existing UI test that opens the share dialog should pass untouched.